Our view models pass debounce windows to `observe` as bare numeric literals. Click streams use 250 and text-input streams use 500, written sometimes as Int and sometimes as Long. The same few numbers are scattered across transfer, card, travel notification and bill screens, and nothing marks them as two shared tiers. That makes them hard to audit and easy to drift, and tuning the click or typing delay app-wide means hunting down every literal. We want these screens to state their debounce intent by name, so that each tier is defined in one place. Behavior should stay the same for now.

Every click subject in TransferEditViewModel calls `observe(250)` on itself. That covers `updateClicks`, `fromAccountClicks`, `toAccountClicks`, `amountClicks`, `effectiveDateClicks`, `frequencyClicks`, `monthlyDate1Click` and `monthlyDate2Click`. In `setData`, `purposeOfWireTransferValue` is observed with 500. The other view models in this sweep follow the same pattern. Clicks use 250 or 250L, text streams use 500 or 500L. Some go through the receiver form of `observe` and some through the two-argument form that takes the subject first. Across every screen in this sweep the values fall into exactly two tiers, a short one for taps and a longer one for typed input. But nothing in the code says so, and the Int/Long mix suggests the overloads were written ad hoc.

The need is a cleanup. The same magic numbers repeat across unrelated screens, and if someone decides taps should debounce at 300 ms they have to find every 250 by text search and hope none of them means something else. Naming the tiers makes each call site say why it debounces, and it gives one place to change the value later.

I'll add a small `Debounce` holder in `com.pellalin.uiV2.common`, next to `RxViewModel` and `Message`, with `SMALL` and `MEDIUM`. SMALL replaces the 250 click windows and MEDIUM replaces the 500 text windows. The code offers a couple of other options. I could add default arguments on the `observe` overloads in `RxViewModel` so click sites pass nothing, but that hides which tier a site uses and doesn't help the 500 case. I could also define per-class private constants, but that multiplies exactly the duplication I'm trying to remove. A shared holder with two named values is the least surprising choice. An enum or a `Duration` type would force changes to every `observe` signature, which is more than this task asks for.

The type of the constants matters. Call sites currently pass both Int literals like `observe(250)` and Long literals like `observe(250L)`. In Kotlin an Int literal can widen to a Long parameter, but an Int-typed constant cannot. So I need to check the `observe` signatures in `RxViewModel` and make the constants `Long`, assuming the parameter is a Long millisecond count. If any overload takes Int, the constant type has to match or that overload needs adjusting. The values must stay 250 and 500 exactly so that no screen's timing changes. I'll also update KDoc that mentions the old literals, like the comments in EligibleAccountsViewModel, so the docs name the tier instead of a stale number.

I also have to touch more than this file. That means TransferReviewViewModel, AddTravelNotificationViewModel, ActivateCardViewModel, EligibleAccountsViewModel and any other `observe` call with a literal window, each with the new import. I'll grep for `observe(` followed by a number, in either form, so nothing is missed. I'll leave alone any site whose window is neither 250 nor 500 rather than forcing it into a tier. In this file the comment about `setData` adding another subscription on each call stays accurate, because the number of subscriptions is unchanged.

For tests, a unit test can assert that `Debounce.SMALL` is 250 and `Debounce.MEDIUM` is 500, so any future change to a tier is deliberate. View model tests that use a TestScheduler to advance time past the debounce should keep passing untouched. Where they hard-code 250 or 500, pointing them at the constants keeps them in step if a tier changes.